When a student starts a voice recording without the microphone permission, the app asks for RECORD_AUDIO and then nothing happens. Granting the permission does not start recording, so the student has to tap again. Denying it tells the Flutter side nothing. A grant should start the recording, and a denial should be reported to Dart.

Today, when VoiceRecorder's startRecordingWithPermission runs without RECORD_AUDIO, it asks for the permission under PermissionUtils2.REQUEST_CODE_2 and returns. It sends no recording state and creates no audio recorder. MainActivity handles activity results such as the crop result, but it does not override onRequestPermissionsResult, so the user's answer is dropped. I'll override onRequestPermissionsResult in MainActivity, call super first, and act only on REQUEST_CODE_2. On a denial I'll call voiceCallback.onPermissionDenied(). On a grant I'll call VoiceRecorder.getInstance().startRecordingWithPermission() again rather than a lower-level start, so the permission check and the normal setup path are reused. To decide between them I'll add a small anyDenied(grantResults) helper to PermissionUtils2. That way an empty result array, which Android can return when the request is cancelled, probably counts as no denial and leads back through the normal permission check instead of a crash.

I still need to confirm that voiceCallback is always set before this result can arrive. The existing test for a missing permission should now cover both answers. A denial must send exactly one onPermissionDenied and no onRecordingStateChanged. After the permission is granted in the shadow application, a grant result must make the first onRecordingStateChanged carry true. The test needs a usable AudioChecker sample rate for recording to really start.